On the welcome screen, the sign-in web pages are opened through an intent that names WebviewActivity only by a class-name string, because that activity was not in the build. It is in the build now. Opening these pages should use a typed reference to the activity, and should keep passing the URL and the access-token flag.

Right now WelcomeFragment.openWebView builds an empty Intent and calls setClassName with requireContext() and the string "no.tv2.android.lib.authui.WebviewActivity". A comment explains that the activity was not yet in the build. It then adds "url" and "include_access_token" = true and starts the activity. A string name compiles no matter what, so a rename or a missing class only shows up at runtime. Now that WebviewActivity can be imported, I'll import it and build the intent with Intent(activity, WebviewActivity::class.java), which lets the compiler check the target. I'll drop the outdated comment. The extras keep their names and values, since the activity reads those keys. The confirmation screen probably opens the same activity for its purchase link, so that code should use the class reference too.

Tests should open WebviewActivity with a "url" extra and check a few things. The loaded address should match the URL, with "webview=true" added. It should have no access token when the flag is absent. Only allowed hosts should be followed. Another test should go from the registration confirmation's purchase button and assert that the started intent targets WebviewActivity and carries the token flag.